The seek-bar view in several binding classes (send money, cash deposit, search list and others) is still typed as `setTitle`. Its name gives no hint of what the view is, so readers can't tell what slot 15 in `SendMoneyBinding` holds. Every binding should refer to this view under one clear, descriptive type name, so the code reads correctly and stays consistent across all screens.

Today the `SendMoneyBinding` constructor casts `os[15]` to `setTitle` and passes it to the `SendMoneyLayoutBinding` super constructor, along with the other slots. The other bindings have the same unclear type on their base-class fields and constructor parameters, for example `titleView` in `CashDepositFormBindingBase` and `title` in `setCurrentScreen`. I'm renaming the type to `CustomSeekBar` everywhere rather than adding a wrapper or alias. That keeps every cast in line with the parameter it feeds, and no binding ends up referring to the old name.

In this file, only the cast on slot 15 changes, and the slot stays the same. The constructor comment says casts follow slot numbers rather than argument order, so I must not move anything. Swapping two same-type arguments would still compile but wire the wrong view. `SendMoneyLayoutBinding`'s field and constructor parameter probably need the same type change, and so do imports such as the one in `SearchListBindingImpl`; I still need to check those. A test should inflate the layout and confirm that the field for slot 15 is the seek bar, with no ClassCastException.